Preference keys, intent extras, broadcast actions and permission names are spelled as raw string literals in several classes, and the same values appear in more than one place. A single typo would silently break settings, notifications or login hand-off. Each key should be defined once and referenced everywhere it is used.

In PrefsFragment, onCreate reads the kept-password flag with the literal "isKeepPass" and looks up the sound preference with "notification_sound". Elsewhere the same thing happens: login and password extras, the show-notification action, the private permission and the auth result strings are all repeated as literals. Nothing ties these copies together, so a rename or a typo in one spot would go unnoticed. I'll point each use at a constant owned by a single class, even where that class only reads the value. Here that means AuthorizationFragment.IS_KEEP_PASS and GoalService.PREF_SOUND_NOTIFICATION, not new local constants in PrefsFragment, because that would only create another copy.

The constants must keep exactly the old string values, or saved preferences and the preferences.xml keys stop matching. AuthorizationFragment and GoalService should probably also use those constants where they write or read the values; that still needs checking. A test should confirm that the constant values equal the old literals.